Ending a live stream can go wrong in two ways. If a donation amount has been rejected and its error is still showing, tapping confirm still sends the settlement. If the donation field holds only a decimal point, submitting trips over it instead of settling. A rejected donation should never be sent, and a lone point should settle with no donation.

Right now the btn_commit click handler only checks for a network connection. It then builds liveRecord1, and if et_donationAmount is not empty it calls Double.valueOf on the text. Two holes follow from that. First, the handler never checks whether rl_error is visible, so an amount the validation rejected goes out anyway. Second, a lone "." passes the empty check, but Double.valueOf cannot parse it. The validation probably treats a lone point as an unfinished entry, not an error, so nothing blocks it on screen.

My fix has two parts. The handler returns early while rl_error is VISIBLE, before the progress indicator appears or the button is disabled. The donation parse then skips "." the same way it skips empty text, so the donation stays unset and zero is not sent. I'd rather not disable the button from the validator, since that code path is separate and harder to keep in sync. The tests should check two things. A click while the error shows leaves the progress view GONE right away, the button enabled and the balance unchanged. A "." entry settles with only the user profit added to the balance.